In FileUploader.toContentBodyMap, the result of JSON.parseObject and the key and value of each map entry are cast explicitly even though the declared types already match. These casts add noise. The code should read cleanly and behave exactly as it does now.

Right now toContentBodyMap parses the params string with JSON.parseObject(params, HashMap.class). It casts that result to HashMap, then casts each entry's key and value to String. The loop iterates Map.Entry<String, String>, so getKey and getValue already return String. Those two casts do nothing. The HashMap cast on the parse result also looks pointless. I'm assuming here that parseObject with a Class argument returns the same type. That method signature still needs a look to confirm the assignment compiles without the cast. Dropping all three casts shouldn't change runtime behaviour.

This is a cleanup, not a fix. I'm leaving alone the other things the code suggests, such as the raw new HashMap and new ArrayList, and Charset.forName("UTF-8"). They fall outside this tidy-up. The assignment from a raw HashMap to HashMap<String, String> stays unchecked. A JSON value that isn't a string would still fail at the String assignment, as it probably does today. The same redundant-cast cleanup applies to the calendar event id lookup in AppointmentApi. A test should check that a flat JSON object of string pairs yields one StringBody per key, with values unchanged.